Child views in inflated layouts are looked up through a project-local helper, `ViewFinder.findView`, instead of the standard AndroidX view-binding lookup that the rest of the codebase is moving to. The content adapter's category view should use the standard lookup too, so view lookups are consistent and the custom helper can eventually go away.

In the `ContentAdapter` view-type 0 branch, the code inflates `item_channel_category` and finds `imageThumbnail` with `ViewFinder.findView`. If the view is not null, it builds a `CategoryHolder` around a `HeaderHolder`. Other classes such as `BikeFragment` and `ChipCampaignFragmentV4` are switching to `ViewBindings.findChildViewById`, so this adapter should match them. I'll replace the call and import `androidx.viewbinding.ViewBindings`. The cast and the null check that follows stay the same, so a missing thumbnail still skips building the holder.

Other files may still call `ViewFinder`, so I need to search for them before thinking about deleting the helper. That means I'm not deleting the helper here, and since `ContentAdapter` is in the same `unnamed` package as `ViewFinder`, there is no import of it to remove. This change also brings in `IntRef` and `StringsKt`, which this hunk doesn't use; they are probably for other spots in the file. A test should inflate the category item and confirm that `imageThumbnail` is found and a `CategoryHolder` is produced.